The cleanup-complete fragment is still named CleanOverFragment2. The "2" suffix suggests a leftover duplicate or temporary copy and confuses anyone reading the code. Give it a plain name, and make every place that uses it still compile and show the same cleanup result screen.

CleanOverFragment2 plays a highlight sweep and then an exit animation. When it finishes, it calls onAnimationFinished on the host activity, but only if that activity implements CleanOverFragment2.CleanOverListener. This activity implements that listener and builds the fragment with CleanOverFragment2.newInstance(junkSize) after hiding the stop button and divider. ScanCleanActivity imports the class and calls the same factory, and its Javadoc names it too.

I'm renaming the class and its file to CleanOverFragment and updating every reference in the same step. That covers the self-references inside the anonymous animator listeners, the newInstance return type, and the interface name the activity implements. The instanceof check is the one to watch. If the activity still implemented the old nested interface after the rename, it would probably fail to compile or the callback would silently stop. So the implements clause must name CleanOverFragment.CleanOverListener. Other places that probably still need a look are layout files, proguard rules and reflective lookups by class name.

A test should check that the cleanup result screen still appears and that onAnimationFinished still reaches JunkCleanActivity.